Saving a collected post from the edit screen always creates a new row, even when a row for the same link was already made or found when the screen opened. Saving should update that existing row, so each post is stored only once.

Right now the save path builds a `content` object and always calls `contentDao().insert(content)`. It then passes the new id and the text to `onDone` on the UI thread. When the screen opens, a row for the link is already made or looked up, and its id is kept in `autoContentId`. Saving ignores that id, so the same post ends up stored twice. I fetch the row with `dao.getById(autoContentId)`. If nothing comes back, I insert as before. If a row exists, I update it and return its id.

The fields built on this screen, such as `createdAt`, should not wipe out values the earlier row already holds. So the update copies `content` but keeps the old `id`, `categoryId`, `mediaType` and `createdAt`. I should check that `getById` handles an id that may not match any row, for example an unset default, and returns null rather than throwing. The error path stays the same, so `onDone` is still never called on failure. A test should check three things: saving after opening an existing link leaves one row, that row carries the new text and topics, and it keeps the original category, media type and creation time.